In PropertyMap.storeWithComment, the parameter and local variable names are generic and unclear: localOutputStream, localEnumeration, localIOException1 and localIOException2. They make a short method harder to read and review than it should be. The method should read clearly, with short names that say what each variable holds. Its behaviour, output format and console messages must stay exactly as they are.

storeWithComment writes an optional "#comment" line, then walks the enumeration from keys(). It skips any key containing '#', '=' or a backslash, and writes key=value lines as UTF-8 bytes to the stream. For each write it also prints a console message, and it ignores any IOException. None of that logic needs to change. The trouble is only the naming. The stream is called localOutputStream, the key enumeration localEnumeration, and the two catch variables have numbered names that mean nothing. I'll rename them to out, keyNames and e, which is the usual Java style and matches the existing names like key, commentBytes and entryBytes.

Both catch blocks can use e, because each catch is its own scope. The numbered names were never needed to avoid a clash. Renaming a parameter doesn't alter the method signature that callers compile against, so no other code should need to change. That is worth a quick search to confirm. A test isn't really needed, but a simple one writing to a ByteArrayOutputStream should give the same comment and entry bytes before and after, including the skipped keys.